When a recycled session list row is rebound to a different kind of item (session, saved mamanote or article), it still holds the item from its previous binding. Clicks or other logic can then act on the wrong, stale item. Each binding should leave the holder referring only to the item it currently shows.

SessionViewHolder keeps three nullable fields: session, article and savedMamanote. bindSession sets session, bindArticle sets article, and the mamanote path sets savedMamanote, but only inside the vertical branch. None of them clear the other two. RecyclerView reuses holders, so a holder that once showed an article and now shows a session still has the old article set. Any code that checks which field is non-null to decide what was tapped can then pick the wrong item. That code probably exists elsewhere in the class and still needs a look to confirm.

The fix is for each bind path to reset the two fields it does not own. A single reset at a common entry point would be tidier, but that entry point is not visible to me here. Resetting inside each bind keeps the fix local. Because the mamanote reset lives in the vertical branch, horizontal holders still do not clear session and article on that path. I will check whether horizontal holders can show mamanotes at all. A test should bind an article, then a session, then a mamanote, and after each step assert that only one field is non-null.